The medical detail presenter's methods carry names that do not match what they do. For example, uploadFile actually updates the main illness state, and saveRecord creates one. Callers in the illness-state and medication screens are hard to read and easy to wire to the wrong endpoint. The presenter, contract and model method names should say which record they save or update.

In this activity, the save flow branches on basicIllnessStateId. When it is empty, it calls medicalDetailPresenter.saveRecord; otherwise it calls uploadFile. In the model, the method behind uploadFile (requestUploadFile) goes to updateMainDisease, so the name says "file" while the call updates the illness state. The medication screen has the same problem: uploadImage posts to addYyjl and submitReport posts to updateYyjl. Presenter and model names such as submitRecord, submitFeedback and requestSave also hide which record and which operation they handle. I want each name to pair the operation (save or update) with the record (illness state, inspection, medication).

This is a rename only. Behaviour, endpoints and callbacks stay the same. That means both call sites here need to change, along with the contract's abstract methods, the model implementation, the presenter, the medication activity, and the comments that name the old methods. I still need to check for any other callers of the old names, probably in an inspection screen. I don't need a new test. The existing build should catch missed references, and the empty versus non-empty id branch should still reach the same endpoints as before.